The StartApp test helper breaks or hides useful information on some screens. Its after-launch report can fail when the playback manager says it is playing but has no current media. Its screen dump also leaves out clickable controls that have no app resource id and no text, even when they carry a content description, such as toolbar buttons. The report should be robust and list those controls too.

After starting an activity, the helper asks PlaybackManager whether it is playing and then prints currentMedia.getPath(). The new test base resets currentMedia to null before each test, and isPlaying() probably does not check currentMedia itself. So any state where isPlaying() is true but there is no media would throw inside a reporting helper. I'll require currentMedia to be non-null as well as isPlaying(), and only print the path when both hold.

In screen/collect, a clickable view without text appears only if its id is in the app's 0x7f package, which is then shown via getResourceEntryName. Framework-created controls, like a toolbar's navigation button, have no such id. They are invisible in the dump, though their content description would name them. I'll widen the condition to accept either an app id or a non-null content description, and still prefer the resource entry name when the id qualifies. That keeps existing output the same and avoids calling getResourceEntryName on a foreign or missing id. The doc comment needs to mention descriptions. A test should show that a described control without text shows up in brackets, and that launching with null currentMedia reports nothing and does not throw.